The helper methods that fill the star and rasi lists in this activity carry misleading names. They end in "fromJson", but no JSON is involved: they only walk fixed in-code arrays and add one Star per entry. The local adapter variable is also called thirukkuralAdapter, although it holds a NamesShowAdapter. Anyone reading the code may go looking for a JSON file or parser that does not exist. The names should describe what the code really does, and the doc comments should follow. Behaviour must not change: the same lists are shown in the same order and grid.

In this activity, getNaksDatafromJson loops over starArr and builds a Star for each index, taking colour, image and name from the parallel arrays at that index. getRasiDatafromJson does the same over rasiArr. Both append to starArrayList before the NamesShowAdapter is built, and onCreate picks one or the other depending on whether peyarchi equals "baby", ignoring case. Neither method reads JSON. The suffix only misleads. The adapter local, thirukkuralAdapter, is probably a holdover from the Thirukkural screen, and it hides which adapter is in use.

I'm renaming the two methods to getNaksData and getRasiData, and the local in both branches to namesShowAdapter. I'm keeping thirukkuralRecycler, because it probably matches an id that other layouts share. Renaming it would mean changing XML and would widen the change for little gain. The doc comment above starArr names getNaksDatafromJson in its warning about keeping starArr, colorArr and bgArr the same length and order. That comment has to point to the new name, or the warning refers to a method that no longer exists. Both methods are private, so outside callers aren't a concern. A project-wide search is still worth it for any string or reflective use, though that seems unlikely.

LizardActivity has the same problem: its getDatafromJson only loops over paagamArr. I'll rename it to getLizardData in the same pass so the naming stays consistent. Its comment already explains the fill-before-adapter ordering and doesn't mention the old name.

Nothing about behaviour should move. A simple check is that the "baby" path still shows all 27 stars and the other path shows the 12 rasis in a three-column grid, in array order with the same images. The lizard list should still have one row per paagamArr entry.